The iframe screen's fragment overrides and calls framework members through single-letter names: w(), e(Bundle), g(), k(Bundle), d(true), and on the activity a(toolbar) and g().a/b(...). These names are unreadable. They also only work for as long as the support library's members happen to carry those names. Any library update, or anyone trying to follow the lifecycle, runs into trouble. I want this fragment to use the real Fragment lifecycle and action-bar API names, like the other fragments being brought in line. Toolbar setup, WebView state saving and restoring, and view unbinding must behave exactly as they do now.

Right now IFrameFragment configures the toolbar by calling a(toolbar) on LauncherActivity. It then calls a(true), b(R.drawable.ic_backarrow) and b("") on whatever g() returns. Going by the sibling fragments, these read as setSupportActionBar, then setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setSubtitle on getSupportActionBar(). ArticleFragment uses the same sequence, with a(String) for the title and b(String) for the subtitle. So the b("") here is the subtitle call, not the title. The overloaded b is the trap: b(int) is the drawable and b(String) the subtitle. Both have to map to the right method.

The lifecycle overrides map as follows. w() is onResume, which reruns setUpToolbar. e(Bundle) is onSaveInstanceState, which saves the WebView state. g() is onDestroyView, which unbinds ButterKnife. k(Bundle) is onViewStateRestored, which restores the WebView, and FolderFragment uses that same mapping. In onCreateView, d(true) is setRetainInstance(true). It is not setHasOptionsMenu, which ArticleFragment writes as e(true) on the fragment. I'm renaming in place rather than adding wrappers, since these must be real overrides for the framework to call them. With the real names, @Override will also catch any mismatch at compile time. The comment on onSaveInstanceState that mentions k() should name onViewStateRestored() instead.

No logic should change. onSaveInstanceState still skips the super call and onViewStateRestored still passes the bundle straight to webView.restoreState. I'm keeping both exactly as they are. I still need to check that LauncherActivity and the other callers compile against the real names. A test should confirm three things. Resuming the fragment sets up-navigation with the back-arrow icon and an empty subtitle. Rotation keeps the WebView history. Destroying the view unbinds without a crash.